TextExpandableView reads its custom XML attributes by hard-coded positions 0 to 3 in its styleable. If anyone reorders or adds attributes to that styleable, the button labels and the visible and expandable texts silently land in the wrong fields. Attribute reading should keep working whatever order the styleable declares.

Right now the constructor pulls textButtonCollapsed from index 0, textButtonExpanded from 1, the expandable text from 2 and the visible text from 3. An existing comment already warns that reordering the TextExpandableView styleable changes which string goes where. Nothing fails loudly when that happens: a label just turns into body text. The fix is to use the generated R.styleable.TextExpandableView_* index constants, which always follow the declared order. That is more robust than keeping the literals and re-checking them against the XML, and it lets me drop the warning comment. The same kind of change is probably needed in the other custom views that read attributes by literal index.

Behaviour should stay the same. Null checks still guard setTextVisible and setTextExpandable, and the overload comments are unaffected. I should confirm that the attribute names in the styleable XML match the constants I reference. A useful test inflates the view from XML with all four attributes set to distinct values and asserts that each one ends up in its own field.